The game never releases its native graphics resources. Shape renderers, textures, fonts and stages created by the player, bots, spawners, HUD and screens stay allocated when those objects go away or the app exits. All of them should be freed at the right time, so GPU memory doesn't leak.

Player builds its own ShapeRenderer, shape, and holds a Texture, tex, but nothing ever disposes them. The same is true for Bot, Spawner and HealthUI. Actors in scene2d have no dispose hook. But Stage.dispose clears its actors, and clearing calls setStage(null) on each one. A plain removal calls setStage(null) as well. So I override setStage in Player: call super, and when the stage becomes null, dispose shape and tex. This ties cleanup to the actor leaving the stage. The alternative is tracking every resource in the workspace, and that couples too much.

The catch is that an actor re-added to a stage after removal would be holding disposed resources. Player probably never gets detached mid-game, but that still needs a check. Related changes: Overlay disposes its font, Splash disposes its stage, and the game class disposes the current screen at exit. HealthUI also disposes its font generator after use. A test should confirm that disposing the workspace frees the player's renderer and texture exactly once.